The view model behind the share-folder full-screen pager is called ShareFolderViewModel3. The name says nothing about what it is for, so it is easy to confuse with ShareFolderViewModel2 and the image view model. It should carry a name that says it belongs to the full-screen screen, and every place that uses it should follow.

Right now ShareFolderInstallFragment takes the model from getViewModel() typed as ShareFolderViewModel3. It uses it to get a ViewModelScope and to launch the install job on the IO dispatcher through AppSuspendLambda kind 20. The same type shows up in several other places: the getViewModel field and accessor in FullScreenPageFragment, the activity's field and createViewModel, the static getFileAt calls, the cast in AppSuspendLambda, and the constructor and casts for ShareTaskLambda kind 3.

A plain rename is the right fix. Behavior stays the same, and moving only some call sites would leave the build broken. I am not adding a type alias or a subclass with the new name; that would just keep two names alive. Once the class itself is renamed, the ViewModelProvider.get calls and the remaining references probably need a check too. The comment on ShareTaskLambda kind 3 names the class, so it needs updating. A compile-level check is enough as a test, along with a smoke test that the install path still launches the download.